The new docked main panel has no way to find the program's main window, or the dialog currently open over it, through the event bus. Without that, it cannot place its messages and file choosers over the right window. It needs a way to ask for both, and it must work when no main frame exists yet.

Today EventBus has the frame through getInstance().getFrame(), but callers have to handle a null result on their own. I'd rather hand them a static accessor that wraps it in an Optional, so the main panel and its helpers can ask for the owner window without checking for null. A message should appear over whatever dialog is already open, not hidden behind it. So I also want a static lookup that walks owner.getOwnedWindows() and returns the first one that is a Dialog and is showing, or null when there is none. Returning null here and not an Optional fits how a parent component is passed to Swing, where null means the screen.

There are edge cases to handle. A dialog that is owned but hidden must not count, and when several dialogs show, the first in the owned list is the one chosen. The owner passed in must not be null, so callers probably unwrap the Optional first. Tests should pin down an empty Optional when there is no frame, null when no dialog shows, and the showing dialog being picked over a hidden one.